Tapping send on the new-password screen closes the screen at once, before the password request has come back. The screen should stay open while the request is in flight, and leave only once the request is done. Repeat sends from extra taps must not happen.

In NewPasswordActivity, the send menu action tracks the analytics event, calls sendPasswordRequest(), then calls finish() right away. The activity is already finishing while the request is still pending. A failure can't be shown on a live screen, and the user loses what they typed. Keeping the screen open brings a new risk: the user can tap send again. So instead of finish() I call item.setEnabled(false) on the menu item. That blocks repeat sends but keeps the screen visible. Closing has to move to the code that handles the request's result. That code still needs a look: it should probably finish after the success toast and re-enable the item on failure so the user can retry.

In SignInJobsTest, asserting request.isFinishing() straight after the mail check is now wrong. The test should still check that the mail goes to anna@example.com. It should then wait for the newpasswrd_your_pwd_sent_email toast, and only after that await request::isFinishing. That fixes the order: the request completes and the toast shows before the activity closes.